When a category's index writer is reopened, the old writer is dropped without being closed. It keeps the directory's write lock, so the new writer cannot be created and nothing more gets indexed. Separately, adding a new writer ignores the pool's default-analyzer fallback when no analyzer is given. Reopening should release the old writer, and new writers should get a usable analyzer.

Today, when `writerMap` already has the key, the reopen path in `IndexWriterPool` removes the entry and drops the writer. It then calls `create(reOpenPath, this.getAnalyzer())`. The dropped writer still holds the Lucene write lock on that directory, so `create` probably fails and returns null, and the category loses its writer. The fix is to close the writer that `remove` returns before creating the new one. Closing a writer that is already closed does nothing, so a writer closed elsewhere is not a problem. I rely on `containsKey` having just passed, so the returned value is not null.

The add path passes the raw `analyzer` field to `create`, while reopen goes through `getAnalyzer()`, which falls back to PaodingAnalyzer when the field is null. I'll use `this.getAnalyzer()` there too so both paths behave the same. A test should reopen "sched" and check that it gets back a non-null writer that is not the same object as the old one, and that the new writer can commit.